The helper that backs the company-name input on the business-licence and enterprise-certification screens, and that reads company info on the join-company screen, no longer matches those activities. It reaches for a name field and binding accessors that the screens no longer expose in that form, and reads the intent extra through an unclear call. The wanted outcome: the name dialog opens prefilled with whatever is currently in each screen's name field, and the join screen still gets the passed-in company info, or null when it is missing.

Right now `CompanyFunction` switches on `type`. Cases 0 and 1 open a `ContentInputDialog` titled "请输入企业全称" with a 32-character limit, prefilled from `getBinding().nameEdit.getContent()`. The default case pulls `key_company_info` out of the `JoinCompanyActivity` intent, typed as `CompanyInfoResponse`. Each branch also reads a companion constant (`defaultValue`, `DEFAULT_INDEX`, `INITIAL_CODE`) into a local that is never used. Both activities have moved on. `BusinessLicenseActivity` reads its fields through `viewBinding`, where the name row is `nameItem`. `EnterpriseCertificationActivity` now has a non-private `binding`, and its name row is `certificationItem`. So the references to `nameEdit` point at nothing.

I'll point case 0 at `getViewBinding().nameItem` and case 1 at `getBinding().certificationItem`. I'll drop the trailing `16` argument, since the dialog probably has no constructor that takes it. The unused constant reads go too. For the extra, I'll use `IntentCompat.getParcelableExtra` with the class argument rather than the oddly named call, because that form is the readable one. The null handling stays the same: a null intent returns null, and a missing extra should come back null from the lookup. Cases 0 and 1 still return `unit`. Other callers and the other `IntentCompat` uses probably need the same look.

A test should check three things. Each dialog opens with the screen's current name text and the 32 limit. The join branch returns the parcelled `CompanyInfoResponse` when it is present, and null when the extra or the intent is absent.